Two problems in SnowballManager need fixing. When applyCard throws a runtime exception partway through, the screen wake lock taken at the start is never released, and the screen can stay awake. Also, a card-info query that reports success but returns unparseable data hands back a null object with code 0. Both paths should fail cleanly.

Right now applyCard calls wakeupScreen and only calls releaseScreenWakeLock on the normal fall-through just before returning errorCode. The comment there says both success and failure reach it. That holds only for returned error codes, not for thrown exceptions. A runtime exception from parsing or a callback would skip the release and leave the lock held. Adding more release calls at each exit would be fragile. So I'll wrap everything after wakeupScreen in try/finally and move the release into the finally block. The return value and callback behaviour don't change. I still need to check whether any early return before the old release point relied on not releasing, because now every exit releases.

Separately, in the card-info path, when errorCode is 0, objs[0] comes from SnbUtils.parseCardInfoJson. If that returns null, the caller still sees success with a null payload. I'll treat null as a failure: set errorCode to -1500000 and put "NoSuchElementException" in objs[0] as the message. Tests should check that the lock is released when applyCard throws, and that a null parse result produces that error code and message.